Several identifiers are misspelled or misleading. Examples are `Get_ChapterDeatil`, `LoadAdd`, `showChangeLangDialog`, a `TAG` in VerbForms_Activity that names another activity, and parameter or local names such as `year`, `arg0` and `z`. The names should be corrected so the code reads accurately, with no change in behaviour.

The database helper exposes `Get_ChapterDeatil`, which is a typo. Callers use it to fetch the encrypted chapter data, and VerbForms_Activity decrypts that data with the IV and key. VerbForms_Activity also logs under `TAG = "AntonymSymtonymActivity"`, which points readers to the wrong screen. `LoadAdd` in both activities only loads a banner. `showChangeLangDialog` shows a notification message built from the extras and has nothing to do with language. `readInteger` takes a `year` parameter that is simply the preference key, and a comment has to explain that. Renaming these names is clearer than adding more comments. A private name or a local can be renamed freely. The public helper method is different: every caller has to move together, or the build breaks.

So I rename `Get_ChapterDetail` and update every call site. Those include the activity and both places in VerbFormsTest that decrypt the stored data. The test still needs to pin down the existing behaviour. Decrypting with the right IV and key must give non-empty text, and swapping in the wrong key must give an empty string. The verbs the test filters by their first letter must also match the stored data. Any other callers of the old name still need a check.